BeanConvertor never converts Date, Map or List fields. Its type checks look at Class objects as if they were values, so none of them ever match. Dates never become epoch strings, and timestamp strings never become Date fields. JSON strings never fill Map or List<String> fields. The converter should handle these types correctly, including realistic millisecond timestamps, and leave fields that already match the source type as they are.

Today the code tests `(Object) retType instanceof Date` and `(Object) fType instanceof Map/List`. These ask whether a Class object is a Date, Map or List, which is always false. When reading from the source, the Date branch that produces `getTime()` never runs. When writing to the target, the Date, Map and List branches are dead. On top of that, the Date branch calls `Integer.parseInt`, which throws a NumberFormatException on any real millisecond timestamp. The fix on the read side is to test the actual value (`raw instanceof Date`). On the write side I test the field's type with `Date.class.isAssignableFrom(fType)`, and the same for Map and List. I also switch to `Long.parseLong`.

Once those branches are live, a new issue appears. If the source and target field already share a type, for example Date to Date or Map to Map, the value still passes through the string form. The branches would then try to reparse it, which is wrong. So each branch is guarded with `fType != retType`. How the else path handles those same-type cases still needs a look.

For List, only `List<String>` can be filled from a JSONArray of strings. A list of beans should stay unset rather than be filled with strings. So I check the first generic type argument through `ParameterizedType`. A raw `List` field would fail that cast, which is a risk worth checking.

Tests should cover Date to String and back with large timestamps, a JSON string into a Map, a JSON array into `List<String>`, a bean list left null, and same-type fields passed through unchanged.